SharedPreferences files ("city", "fav", "gcm") are opened with a bare 0 as the mode argument, both in the app and in its tests. That literal hides the intent that these stores are private to the app. Every call site should state that mode explicitly so readers and lint don't have to decode a magic number.

Across Main, RegistrationIntentService and several Robolectric tests (ConfiguracionTest, MainTest, DetalleTest, DetalleExtrasTest, ListadoTest, PushTest), getSharedPreferences is called with the literal 0. That value equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The literal reads as an unexplained number, though, and it invites someone to "fix" it to a different flag. I'll use the named constant. Inside Activity and IntentService subclasses, MODE_PRIVATE is inherited and needs no import. In test classes it isn't, so each needs android.content.Context imported and the qualified Context.MODE_PRIVATE. In ConfiguracionTest, the city field is the only call site that changes there.

Since the constant's value is identical, the stored files and keys stay the same, and tests keep reading the same stores the app writes. The app and tests have to agree on name and mode, or the tests would silently look at empty preferences. No new test is needed. The existing assertions on "fav", "city" and "gcm" contents already pin that the stores remain shared between app and test. I'll also drop the stale job-number wording from the PushTest class comment while I'm there.